The FAQ screen fetches from a hard-coded backend address, unlike the app's configured server, so it breaks whenever the environment changes. It also crashes when the FAQ reply contains an entry that won't parse. It should use the configured base URL and tolerate bad data.

ABFAQActivity builds its request URL from a fixed string ending in "/app/", then appends the endpoint "getFaqUser". Other screens currently have the same problem, each with its own hard-coded host. I want every one of them to go through ABUtility.getInstance(context).configureURLForString(path, false). That way one place decides the base. For this screen I pass an empty path and keep the existing "url += endpoint" flow. I still need to check that the helper returns a base ending in a slash, so that the concatenation yields the same path shape as before.

In populateListData, the code guards on jarr.length() > 0 and then passes the result of BaseJsonParser.fromJSON straight to abFAQ.addAll. fromJSON returns null when any element fails to parse, so addAll throws. An empty array probably parses to an empty list, which makes the length check unnecessary. I'll parse once and add only when the result is non-null. A test should feed a malformed element and an empty array and confirm abFAQ stays unchanged and nothing throws.